In the grocery search screen, the view model's public boolean `flag` gives no hint of what it means. Readers have to trace it back to `model.getData().isStore()` to learn that it marks whether the results are stores or categories. It should be renamed to say that directly, with no change in behaviour.

SearchGroceryViewModel sets a public boolean `flag` from `model.getData().isStore()` while it parses a search response. It then uses that value to build each row as either a StoreItemView or a CategoryItemsView. SearchGroceryActivity reads the same field in onItemClick to choose between starting HomeCategoryActivity and loading subcategories. The name `flag` says none of this, so anyone touching the click logic has to chase the field back to the parser. Renaming it to `isStore` matches the source getter. That ties the field to the value it copies, which reads better than a new name like `showStores`.

The field is public, so every reader has to move with it. That means the assignment and the row-building ternary in the view model, the check in the activity, and the two class doc comments that name it. I should still search the project for any other uses of `viewModel.flag`. There is no logic change, so building cleanly is the main check. A test could confirm that store responses still produce StoreItemView rows and category responses produce CategoryItemsView rows.